A legend box and a plain drawable text box should size and place themselves by the same rules, but today the legend keeps its own copy of the margin, box-size and anchor arithmetic, so the two can drift apart. The image-map rectangle is also written out separately in two places. In addition, drawing a text box into a given area at its stored position goes through a path that may lay the text out against the wrong area. Box geometry and map coordinates should come from a single source, and drawing into an area should lay out against that area.

Today DrawableTextBox computes boxWidth and boxHeight inline in its measuring method from the text size plus margin(1)+margin(3) and margin(0)+margin(2), unless a fixed size is set. LegendBox repeats that formula by calling adjustOffset on each margins entry, and then computes leftX and topY itself with DrawArea.alignedX and alignedY. TextBox.getImageCoor builds the same rectangle that DrawableTextBox.y() returns. And a(DrawArea, align) calls a(posX, posY, align) and then draw(d), which probably measures without d and then draws separately.

I will pull the size rule into a package-visible sizeBox(contentWidth, contentHeight) that measuring uses, and open up margin and placeAt to the package so LegendBox can call them instead of its copies. I prefer this to giving LegendBox a protected copy of the formula because the text path and the legend path then cannot disagree. y() moves up into TextBox, and getImageCoor uses it, so every box reports its map rectangle the same way. a(DrawArea, align) will measure with d, place at posX and posY, set placed, and paint using that one layout result.

One thing to check: the legend's own placement used posX directly when fixedWidth was set, and posY directly when fixedHeight was set. I need to confirm that placeAt gives the same result for fixed-size legends, or accept the change on purpose. LegendBox.layoutBox will stop assigning drawArea, so I have to check that nothing later depends on that. Tests should pin down legend bounds with and without a fixed width, with an automatic and an explicit alignment, and the map coordinates of text and legend boxes.